Reading a text file from assets in AppUtil can return a truncated or partly empty string. The buffer is sized from `available()`, and a single `read()` may not fill it. The whole file should be read reliably and decoded as UTF-8, with the stream closed afterward.

Today the asset reader in AppUtil opens the file and sizes a byte array from `in.available()`. It calls `in.read(buffer)` once and decodes the buffer as UTF-8. `available()` is only an estimate of what can be read without blocking, and a single `read` can return fewer bytes than asked. So the result can be cut short or padded with zero bytes. The stream is also closed only on the success path, so an IOException from `read` skips `close()`.

I could write a loop here, but NativeCacheManager already has a `readAll` that reads to the end through a ByteArrayOutputStream. Its new doc comment says it also closes the stream. I'll call it here, as JsonUtils and SslManager do, so one helper handles this. An IOException still returns "". A test should read an asset larger than one buffer and check that the string matches the full content exactly.